When the main screen is recreated (for example after a configuration change or process restore), the tab fragments pile up: the system restores the old fragments and the screen adds a fresh set on top, so there end up being two of each tab, such as two mall fragments. After recreation there should be exactly one fragment per tab, and the screen should come back on the first tab with the other tabs hidden.

Right now the screen's setup always constructs new NewOpenDockerFragment, MallFragment, NewRecordFragment and MyFragment instances and adds them without tags. The support FragmentManager already restores the previous instances on recreation, so the new ones are added alongside them. Nothing links a restored fragment to its slot in mFragmentList, so the list holds the fresh copies and the restored ones stay orphaned in the container. There is also a bug in the switch logic: when a fragment is already added and mCurrentFragment is null, it calls add again instead of showing it. That branch becomes reachable once restored fragments end up in the list.

My fix tags every add with the fragment's class name. While building the list, I look each tag up in the FragmentManager and reuse the restored instance when one exists, otherwise I use the new one. That keeps mFragmentList in the same order without tracking state elsewhere. One tag per class is enough because each tab is a distinct class. I also change the already-added, no-current-fragment branch to simply show the fragment. I probably still need to check that addAllFragment and updateTabIndicator(0) hide the restored tabs that were left visible. The test should recreate the activity while the mall tab is open, then assert that only one MallFragment exists, that the first tab is visible, and that the mall tab is not.